The tutorial screen no longer builds against the project's current code. It imports the native ad model from a package it no longer lives in. Its page switching calls fragment-transaction methods with short, unclear names that do not match the support library's FragmentTransaction API. It also hands loaded native ads to the intro menu fragment through a method name that fragment no longer offers. The tutorial must compile again and keep swapping between its intro, explanation and widget pages, with ads showing on the intro page.

showCurrentPage gets a transaction from the support fragment manager through a method called a(). For each page it calls a(container, fragment), then a(TRANSIT_FRAGMENT_OPEN), then b(). The names are unclear, and none of them match the FragmentTransaction API the rest of the code uses. I read the intent as beginTransaction, a container operation, setTransition and commit. For the container operation I pick replace over add, because each page should take over tutorial_fragment_container. Add would stack the intro, explanation and widget fragments on top of each other every time setPage is called. For committing I use plain commit, as the rest of the app would expect. If setPage can be reached after the activity has saved its state, commit would throw, so that path needs a look.

The NativeAd import has to follow the model into com.melteVan.models. MainActivity and MenuFragment change their imports the same way, and the old locations differ between files (ads in one, data in another). The type used to build the ArrayList has to be the same one everywhere, or the cast list handed across would not line up. MenuFragment itself now extends the real support Fragment and uses getActivity and getResources. In onNativeAdsLoaded I call its setter under its current name, setAdItems. The clone-and-cast of nativeAds stays as it is.

A test should switch to page 2, then 3, then back to the default page, and check that exactly one fragment sits in the container each time with the open transition applied. It should also check that a native-ads callback for the configured nativeId gives the intro fragment a copy of the list, not the activity's own instance.